The card-payment flows in the charge activity hardcode the provider payment-mode codes "1209", "1203", "1201" and "1202" as bare strings. The same codes are repeated across several activities: recharge, upgrade purchase and customer info. Nothing ties a code to its provider except nearby comments, so a typo or a mismatched code between two branches would go unnoticed. I want these codes referenced by a provider name that is defined in one shared place, so every payment screen uses the same value. The values sent to the backend must stay exactly as they are today.

Today the charge activity sets the payment mode in two kinds of places. When an order is created, an if/else chain picks a code from the printer type. isPrinterA gives "1209" (Fuiou), isPrinterC gives "1203" (Lakala), isLandiPrinterD gives "1201" (Sheng) and isNewlandPrinter gives "1202" (HuiFu). Any other device gets an empty string. Then each provider's result handler stamps the same code onto cardPayData through setPaymentMode. The Fuiou path sets "1209", Lakala "1203", the complete-data Sheng branch "1201" and the complete HuiFu branch "1202". The only link between a code and its provider is a comment above the if-chain.

The problem is that the same literal appears many times in this file and again in BuyUpgradeActivityV2, ChargeActivity and CustomerInfoActivity. CustomerInfoActivity also picks a code by which PayWayHelper provider is open. The code picked at order creation has to match the one stamped later in the result handler, and a comment in CustomerInfoActivity says exactly that. Nothing enforces it.

I will add named constants on a PaymentMode type in the models enumeration package: CARD_TYPE_FUIOUPAY, CARD_TYPE_LAKALAPAY, CARD_TYPE_SHENGPAY and CARD_TYPE_HUIFUPAY. Each holds the current string, and this file imports it and uses it everywhere. I am deliberately keeping plain String constants rather than a real Java enum. setPaymentMode takes a String, and the paymentMode local is a String, so this keeps every call site and every serialized value identical. A proper enum would mean a .getCode() call at each site and would risk changing what gets persisted or posted. I am also not folding the printer-to-mode chain into a helper. That chain keys on printer type here but on PayWayHelper state in CustomerInfoActivity, so merging them is a separate decision.

Edge cases: the fallback empty string for unknown devices stays a literal. It is not a provider code, and giving it a name would suggest it is. The Sheng and HuiFu handlers only set the mode when their completeness checks pass. That gating stays as it is; only the value expression changes. The constants must be compile-time String constants with exactly "1209", "1203", "1201" and "1202", or stored records and backend matching would break silently. The other activities need the same import and replacement so none keeps a stray literal. I still need to search the project, including views and receipt code, for any remaining "120x" comparisons, such as a switch on paymentMode that reads records back.

A test should pin each constant to its exact string. For each printer type, it should check that order creation and the matching result handler produce the same paymentMode. An unrecognized device should still yield an empty mode.